When the keybind window holds more than 20 keybinds, refreshing the list writes past the 20 three-widget rows into widget ids from 54361 on, which belong to something else. Extra entries should be left out so the window shows only what its rows can hold.

Today refreshList first hides the 20 rows, ids 54301 to 54360. Then, for every entry in keybinds, it unhides three consecutive widgets starting at childId. Nothing limits that second loop to the 20 rows, so a 21st entry reaches into ids 54361 and later. That toggles interface pieces that are not part of this list. With a large enough list it could also run into ids with nothing behind them in Widget.interfaceCache.

I'll stop the loop once childId reaches 54301 + capacity * 3, where capacity is the row count (20). Putting the check at the point where rows are written keeps it beside the id arithmetic. Refusing to store more than 20 keybinds, or adding scrolling, would be larger changes than this window needs. The Javadoc should then say the list shows up to 20 rows rather than warn about overflow. Exactly 20 entries must still fill every row. A test should check that 20 entries unhide all rows and that 21 or more leave ids from 54361 on untouched.